The views in the teacher notice screens talk to the main OA activity by posting bare integer codes such as 1001, 1005, 1008 and 1010. Nothing at the call site says what each number means, so it is easy to send the wrong one. When the activity's handling changes, the callers can quietly drift out of step. Callers should identify each navigation request by a readable name that the activity itself defines, and behaviour must stay exactly the same.

Right now this list view calls OAForTeacherMainActivity.sendHandlerMessage with literal codes. A list item click sends 1010 with the tapped notice's id, taken from getOaTeacher() at position - 1. The back button sends 1005. The send button sends 1001 when there is exactly one teacher group, and otherwise 1008 to open group selection. The sibling views do the same with 1003, 1004, 1007 and 1009. The only meaning these numbers have lives in comments and in the activity's switch. So I'm giving the activity named constants and switching every sender to them: TO_REPLY, TO_BACK, TO_SEND, TOGROUP, GROUP_TO_SEND, SENDEND, BACK_TO_LIST and TO_TONGJI. I'll keep the spellings consistent with the handler side, even the slightly uneven ones like TOGROUP and SENDEND.

I'm keeping the int-and-handler mechanism rather than moving to an enum or callbacks. That keeps the change mechanical, and each constant must carry the exact value it replaces so the activity's switch still matches. I still need to check that the activity's switch uses the same constants, and that no other caller still passes a raw number. The explanatory comments that mention 1001, 1010 and 1009 will be out of date and should probably be reworded later. There is no new logic to test. A check worth having is that each constant equals its old literal, plus a smoke run of the back, send, group and open-notice flows.